The data binding implementations for the gift card screens look up their variable and field ids in a constants class named BindingVariables in the app.giftcard.recharge package. That holder is not the one these layouts should share. Each screen's binding should use the common BR class in app.di instead, for setVariable, notifyPropertyChanged and the LiveData change handlers. The add-physical-gift-card form and the related catalog, QR code and SRKit detail bindings should all agree on one id source. Then a view model set by id, or a LiveData update, always reaches the right binding and triggers a rebind.

Right now AddPhysicalGiftCardBindingImpl compares ids against BindingVariables. setVariable checks BindingVariables.viewModel, setViewModel sets dirty bit 0x4 and notifies with BindingVariables.viewModel, and onCodeChanged and onNumberChanged only mark bits 0x1 and 0x2 when fieldId equals BindingVariables._all. If the ids given to setVariable or the observer callbacks come from another constants table, these comparisons can quietly fail. setVariable then returns false, and a LiveData change on the card pin or number never marks the binding dirty. That is the reason every binding should share one table.

The fix is to import app.di.BR and switch every reference over: viewModel in setVariable and notifyPropertyChanged, and _all in both change handlers. I am not adding an alias or a forwarding class that keeps BindingVariables alive. Two holders side by side is exactly what lets ids drift. The comment in onCodeChanged names the constant, so it needs the same update. The dirty-flag values and control flow stay as they are; only the id source changes. The same swap has to happen in RevampQrcodeBindingImpl3, RevampGiftCardCatalogBindingImpl and SrkitDetailBindingImpl2, and probably in other bindings too. I still need to check that BR declares every name these files use: viewModel, _all, qrcodeState, loadingState, detail, amountOption, giftAmount, and also plain all, which the QR code binding uses in place of _all. That difference is unclear and worth confirming. It would also be worth checking whether anything still imports BindingVariables.

A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. An unknown id should return false. Firing onCodeChanged and onNumberChanged with BR._all should return true, and any other field id should return false.